The key item class used by the steering-wheel key learning screen has misleading accessor names. The key index is read through getMode(), the label's string resource id through getTotal(), and resetting a key's icon on deselect goes through applyPending(). Anyone reading the adapter or the selection code has to look up what these actually return or do. The names should say what they mean, and the screen's behaviour must stay exactly the same.

StatusIconSet holds two ints, named mode and total. Its own comments already describe them as the key index (equal to the list position and to byte 4 of the replies) and the label's string resource id. In the activity, KeyAdapter.getView sets the button text from getTotal(), tags the button with getMode(), and passes getMode() to onKeyClicked. The selection handler calls applyPending() on the previously selected item, and that only sets currentIndex back to 0. The comment there says the old selection is "committed", which is wrong because nothing is committed. It only returns to its resting or learnt icon. So the problem is naming, and the plan is to rename rather than wrap. I rename the fields and accessors to keyIndex and labelRes and the method to clearSelection, and change the constructor parameters and getStatusPacket to use keyIndex.

Adding new getters and keeping the old ones as aliases would leave the confusing names available. The activity is the caller I know of, but other callers of getMode, getTotal or applyPending still need a look across the project before removing them. In this file I update the adapter's class comment, the label comment, the tag, the click callback and the deselect call, and I reword the deselect comment to say the old selection is cleared. Nothing should change in behaviour. A test should confirm that getStatusPacket still ends with the key index byte, that clicks report the same index as before, and that deselecting still resets the icon to resting or learnt.